In My Interactions, "load more" sometimes disappears while older messages still exist on the server. This happens when a page of 10 includes messages whose topic has been deleted and are dropped. Paging should continue whenever the server returned a full page.

Right now the response handler takes the messages list, drops entries whose topic no longer exists, and only then decides whether pull-to-load stays on by checking `newList.size() == 10`. The existing comment already admits that the filtered count is compared against 10. So if even one message on a full page points at a deleted topic, the page looks short. Load-more is switched off and the user cannot reach older interactions. What matters for "is there more?" is how many messages the server sent for the request (takeCount 10), not how many survive the filter.

I'll capture the size into `pageSize` before the filtering runs and compare that with 10 instead. I'm not moving the filter after the check, because the filtered list still feeds mMsgList, and the clear button, pull-refresh and empty view should still reflect only what is shown. An edge case: a full page where every message is dropped adds nothing visible but still allows loading more, which is what I want. I should check that the cursor stored afterwards still moves forward in that case. A test should feed a 10-item page containing null-topic messages and confirm pull-load stays enabled, and confirm a 9-item page disables it.